In the date detail screen, the field holding the list header inflated by refreshList is named vv. The name tells a reader nothing about its purpose. Because refreshList removes and re-adds the header on every call, and the first call depends on a caught exception when nothing exists yet, the unclear name makes the lifecycle hard to follow and easy to break. I want the field renamed so it plainly reads as the list's header view, with the explanatory comment updated to match. Behaviour must stay exactly the same.

Today refreshList starts by calling list_Content.removeHeaderView on the vv field inside a try/catch. The comment there explains that on the first call vv is still null and the catch absorbs that. It then inflates R.layout.listitem_data into vv, sets its background, hides image_join and img_talk, and looks up the head image, address, base info, content and join-friends containers plus a set of text and image children, all through vv.findViewById. Near the end it calls list_Content.addHeaderView(vv) before creating the CommentAdapter and calling setAdapter. The field itself is declared as a bare View vv just after the method.

The problem is only readability. vv is an opaque name for a field whose whole job is to be the ListView header that gets torn down and rebuilt on each refresh. Anyone reading the removeHeaderView call has to scroll to the declaration and then through the inflation to work out what vv is. I'll rename it to headerView, which says exactly what it is without needing the comment to decode it.

I considered two alternatives the code invites: making the header a local variable, or keeping one header and only updating its children. I'm rejecting both. A local won't work because the next refreshList call needs the previous instance to pass to removeHeaderView, so it has to stay a field. Reusing one header would change behaviour around the joinFriends addView calls and the adapter reset. That's a larger change than this task asks for. So this is a pure rename, and the try/catch, the ordering of addHeaderView before setAdapter, and its comment all stay as they are.

The edge case is the first call, when headerView is null. Behaviour there must not change: removeHeaderView is still called with a null field and whatever it throws is still swallowed and printed. I'll reword the comment so it names headerView instead of vv. I won't try to fix the exception-driven flow here. That would be a separate decision and isn't part of a rename.

For other changes, the field is package-visible, not private. Other code in the project could therefore reference vv, such as an adapter, a click handler elsewhere in this class, or something in the same package. Before finishing I need to search the project for references to vv on this activity and update them too, or the build will break. Inside this class, onResponse and onClick probably don't touch it, but I'll check.

There's no logic to test, since this is a rename. The meaningful checks are that the project compiles and that the screen behaves the same. That means a first load shows one header, and repeated refreshes still leave exactly one header above the comments rather than stacking copies. If there's an instrumentation or UI test around this activity, the useful assertion is the ListView's header count staying at one after calling refreshList more than once.